The decryption path in `CredentialsStore.loadCredentials` is hard to read. It passes a bare number as the cipher mode, with a comment explaining what the number means. It also casts the master key for no clear reason and keeps a local alias of the storage field. I want it to read plainly without changing behaviour: it should still return stored accounts, or an empty list on any failure.

Right now `loadCredentials` copies `this.storage` into a local `secureStorage` and reads the "ciphertext_wrapper_credentials" blob through it. It then creates an "AES/GCM/NoPadding" cipher and calls `init` with the literal 2, the master key cast to `Key`, and a 128-bit `GCMParameterSpec` built from the blob's IV. Part of the comment is needed only because 2 means nothing on its own. I will use `Cipher.DECRYPT_MODE`, which has the same value, so the comment can shrink to the IV and tag note. I will read the field directly, because the alias adds nothing inside a single try block. I will drop the `(Key)` cast and its import.

Dropping the cast compiles only if `SecureStorage.getMasterKey()` already returns a `Key` subtype, probably `SecretKey`, so I need to check that. I also need to confirm nothing else in the file uses `java.security.Key` before removing the import. Nothing in the flow changes: there is still an early empty list when the blob is null, and the catch still turns failures into an empty list. A test should pin exactly that: a stored blob decrypts to the same accounts as before, a missing blob yields an empty list, and a tampered ciphertext or tag yields an empty list instead of throwing.